In ChatTabContent, the field and constructor parameter that hold the image-attachment picker launcher are named `sheetState`. The name suggests a bottom-sheet state, but the value is only ever passed to ImagePickerAction. Readers of the chat tab assume a sheet is involved and look in the wrong place. The name should say what the object is: the attach picker. The comment near the image-picker action should match. Behaviour must stay exactly the same.

ChatTabContent takes a `d.m_2` in its constructor and stores it in a public final field called `sheetState`. Inside the composition body, the value is read into a local. `$composer.h` checks it for changes. When it changed, or when the cached slot is empty, a new `ImagePickerAction(sheetState, 2)` is built and stored with `$composer.d0`. That is the only use in the code I'm looking at, and it feeds the image picker, not a sheet. The name is misleading. The comment next to it also says "sheetState check", which repeats the confusion.

I'll rename the field, the constructor parameter, the local and the `sheetStateChanged` boolean to `attachPicker` and `attachPickerChanged`. I'll reword the comment to match. I could leave the field alone and only add a comment, but the name is what readers see at the construction site, so a comment alone would not clear up the confusion. The type `d.m_2` stays as it is; its name is unclear, and changing it is outside this task.

The memoisation logic must stay exactly as it is. The change check, the empty-slot fallback, the `2` argument and the cast to `g7.a_2` should not move. Constructor parameter order stays the same, so callers compile unchanged. Since the field is public, any code reading `.sheetState` directly probably needs updating, and I'll search the project for it. A GradientBorderDrawer field is also being renamed from `$alpha` to `$rotation`, because its value is passed as a rotation angle. That is the same kind of cleanup. No test should notice any behaviour change. At most, a composition test should confirm that the picker action is recreated only when the picker object changes.